The trig helper's sine function goes by the unclear name `sin2`, next to a plainly named `cos`. Readers of the joystick knob code and of the helper wonder whether it differs from an ordinary sine. It should be called `sin`, with no change in behaviour.

In the trig helper, `sin2` takes whole degrees and returns a sine scaled by 1024. It folds angles outside -180..180 by whole turns, and `cos` is defined as `sin2(90 + a)`. Nothing about it justifies the "2"; it is simply the sine. So I rename it to `sin`. A wrapper or deprecated alias would keep the confusing name alive, and this is a small internal helper. The rename means updating `cos` and the doc comment saying cos(0) is sin(90). In the game screen, the two joystick knob calculations that place `knobY` from `touchOriginY` and `padRadius` must switch to the new name. They are the only callers in that method.

Any other uses of `sin2` elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. The arithmetic is untouched, so the knob positions and the `>> 10` scaling stay the same. A test could check that `sin(90)` and `cos(0)` are 1024 and that `sin(-200)` equals `sin(160)`.